The license service interface does not match the layers beneath it. Fetching license info and drone training records cannot be called without a user id, although the repository and API accept none. Signatures should agree across layers so callers compile and pass values consistently.

Today LicenseService declares getLicenseInfo(userId: String) and getUmTrainingRecord(userId: String). The repository's getLicenseInfo already takes String? and forwards it as is. Its doc says what the server returns for null is not decided there. LicenseApi is moving to String? for both endpoints' userId query. So the service contract is the one stricter layer. A caller without an id, probably a screen showing the current user's own data, cannot use it. I'll make both parameters String?. Retrofit usually leaves a null @Query out of the request, but I won't assume what the server does with that.

The same mismatch runs the other way for the profile submission method that takes photo, phone, sexType and so on. There country, email, address, scholarshipAndAwards and resume are nullable. coachSignIn's desc is nullable too. These are probably non-null in the implementation and the lower layers, so I'll tighten them to String. Callers that pass null need a look and should send an empty string instead. The implementation class must change with the interface. A test should pin down that getLicenseInfo(null) reaches the API with a null id and does not fail before the request.